In SortOptionListener, the field and constructor parameter holding the SortDialog are called "menu". That name is misleading, because the object is a dialog and not a menu, and readers stumble over calls like menu.popup and menu.search. Rename it so that the name matches the type, to make the listener easier to read. Behaviour must not change: the same two sort options, the same labels, and the same re-run of the search.

SortOptionListener keeps a SortDialog in a package-private final field called menu, along with the TextView it updates. When clicked, it builds two labelled Runnables, for "recent" and "correct". Each one sets the TextView text to its label and calls search again with the dialog's current query. The list then goes to popup.showOptions under the title "Sort". Nothing is broken. The problem is only the name: "menu" suggests a menu object, but it holds a dialog. I'll rename both the field and the constructor parameter to dialog. That matches the type and keeps the this.dialog = dialog pattern. It is the same kind of naming cleanup going on elsewhere, such as tuple becoming listener and params2 becoming iconParams.

The field is not private, so other classes in the same package may read listener.menu. I still need to check for that before renaming, and I must update every reference inside the anonymous Runnables, or the code won't compile. I'm not changing the strings, the option order, or the hardcoded "Sort" title. No new test is needed beyond a compile. An existing test, if there is one, should still show both options in order and confirm that choosing one sets the label and re-searches with the same query.